When the calendar screen is recreated, for example on rotation or a configuration change, the schedule reminder pop-up that shows an upcoming event cannot be brought back. The system recreates the dialog with no message and no activity, so it crashes or shows nothing. The notify manager's list of open notice dialogs also keeps pointing at the destroyed instance. After recreation, the reminder should come back over the new screen with the same schedule shown. Its buttons, such as opening the detail, should still work, and the manager should track the live dialog.

Today CalendarNoticePopDialog takes the activity and the SchedulesNotifyMessage through its primary constructor and keeps them in fields. The lint rule about this is suppressed. When the system restores fragments after a recreate, it calls the no-argument constructor. This dialog has none, so the restore fails, and even with one there would be no message to show. The stored activity would also be the destroyed one.

I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so the callers stay as they are. That constructor writes the message into the arguments as its JSON string via toJsonString. The message is then read back lazily with Gson from requireArguments. Serializing through JSON avoids needing SchedulesNotifyMessage to be Parcelable. The activity parameter becomes unused, and activity is read from requireActivity(), so it always points to the current host.

CalendarNotifyManager keeps a list of notice dialogs, probably so it can dismiss them later. After a recreate, that list holds the old instance, which has no fragment manager left to dismiss through. So when onCreate runs with a non-null savedInstanceState, I remove entries that are not added and put the new instance in. Dropping every non-added entry seems acceptable because the others should still be attached. This is worth checking against how the manager adds dialogs before they are shown. The test should show a pop-up on CalendarActivity, idle the looper, and recreate the screen. It should then find the dialog by tag, check that the summary text survived, and confirm that tapping the detail row starts SchedulesDetailActivity.